EventBus subscriber methods across the app are marked with several different annotations for the same purpose. Some use a bare `k` imported from `eventbus`, others use a fully qualified `jg0.k`, and others use `EventSubscriber`. The names are cryptic and inconsistent, so it is hard to find and read subscribers. Every subscriber should use one clearly named annotation, with behaviour unchanged.

In `UserFamilyInfoView`, `updateFamilyLightName` is annotated `@k(threadMode = ThreadMode.MAIN)` through the `eventbus.k` import. The method updates the light name only when `isMyFamily` is true. Sibling classes mark the same kind of handler with `@jg0.k` or `@EventSubscriber`. So one concept has three spellings, and `k` tells a reader nothing. I'll replace the annotation here with `Subscribe` from the same `eventbus` package and drop the `eventbus.k` import. I keep `threadMode = ThreadMode.MAIN` exactly as it is, because the handler touches views.

I'm changing this file together with the other subscriber classes rather than adding an alias, so the old names do not survive. I need to confirm that `eventbus.Subscribe` exists and keeps the same `threadMode` element. I also need to confirm that the bus's subscriber lookup recognises it, or handlers will silently stop firing. A test should post `FamilyLightNameUpdateEvent` while the view is registered and check that the handler runs on the main thread.